The close button in the design system's modal has no accessible label. Its icon declares no content description, so a screen reader reaches the button and announces nothing useful about what it does. Users who rely on TalkBack can't tell how to dismiss the modal. The button should be announced as "Close" wherever an RfModal is shown. A test alongside the existing dialog and pie-progress checks should hold that label in place so it doesn't quietly regress.

Right now `CloseButton` wraps an `IconButton` whose content is `Icon(imageVector = Icons.Filled.Close, contentDescription = null)`. The button gets click semantics, but nothing inside it contributes a description. So the clickable node that accessibility services focus has no text at all. That null was probably fine when the icon was treated as decoration, but here the icon is the only thing telling the user what the button does.

The fix belongs in the icon content, not in an extra semantics modifier on the `IconButton`. The button already merges whatever its content describes, so giving the icon a description of "Close" puts the label on the clickable node. In the modal source, the content becomes `ComposableSingletonsRfModalKt.closeIcon`. The name is unclear, so I need to confirm that `closeIcon` really draws the close glyph and sets the description. With that change the `Icons` imports become unused and go away. I also need to check whether "Close" comes from a string resource or is hard-coded. Under Robolectric the default locale is probably English, so either way the test should see "Close", but localisation still needs a look.

The test should pin down the semantics that accessibility services actually read. I render `RfModal` with a `StateDescriptionProperty` built from `Thumbnail.None`, a plain title, a text state description, an empty list and a no-op close callback, with `isLarge = false`. Then I find the single node carrying `SemanticsActions.OnClick` and assert its `ContentDescription` is exactly ["Close"]. Passing an empty list is deliberate: the list probably holds the modal's action buttons, and with no actions the close button should be the only clickable node, so `single` stays unambiguous. I also update the class comment so it covers the modal, and add the `SemanticsActions`, modal and `Thumbnail` imports.